The CacheKey message's builder is moving into its own top-level class in the same package, and CacheKey should keep building and parsing correctly once it has. Today CacheKey's private constructor blocks an outside builder from creating instances. Its stream-based parseFrom methods also declare only InvalidProtocolBufferException, although reading a stream can fail with a plain I/O error.

CacheKey's constructor takes the builder and is private, which only works while the builder is nested inside CacheKey. Now the builder is its own class in the same package, and its buildPartial has to call new CacheKey(this) and fill in presence, key, value and size. I am making the constructor package-private rather than public. That way only same-package code can construct instances, and everyone else still goes through newBuilder. EventInfo needs the same treatment with its builder.

The four parseFrom overloads that take a CodedInputStream or an InputStream pass through the builder's mergeFrom. That mergeFrom declares IOException, because readTag, readBytes and readInt32 can fail on the underlying stream. Declaring only InvalidProtocolBufferException is too narrow. Narrowing by wrapping the exception would hide real I/O failures, so I am widening to java.io.IOException instead. buildParsed still reports a missing required field as InvalidProtocolBufferException, which is a subclass of IOException.

Callers that catch only InvalidProtocolBufferException probably need a look, since they will no longer compile unless they also handle IOException. A test should check three things. First, an I/O failure from the stream reaches the caller unchanged. Second, a message missing a required field still fails with InvalidProtocolBufferException. Third, a CacheKey that is built and then parsed back keeps the same key, value, size and presence bits.